The screen-content code sometimes has only a Composer and a changed flag to hand, not a composable scope. From there it cannot draw the compatibility checker's version text or its whole screen. It needs a way to reach both, like the other fragments' screens.

Today CompatibilityCheckerFragment exposes ShowVersionText(version), which puts the version on the right of a TextLeftRight row with an empty left side. It also has ShowScreen(uiState). Both are @Composable, so the screen content lambdas can only reach them from inside a composable body. Those lambdas carry a Composer and a changed int explicitly, so I need plain functions that take them. MiroRenFragment and MeldaLorFragment get the same kind of entry point, so I keep one shape everywhere.

I add a lower-case showVersionText and a lower-case showScreen. Each wraps the existing composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. The cast relies on how composable lambdas are compiled, so it carries an unchecked suppression. I am not reimplementing the UI, and both originals stay as they are.

The parameter order differs between the two, with changed first for the version text, so callers must match it. The incoming changed value is ignored. A test should check that each entry point renders the same tree as its composable.